In FCRegionProbCalculator, the Javadoc that explains eval's input format and return value sits above readCounts instead of eval. readCounts ends up with two stacked doc comments, and eval has none. Readers and generated docs therefore describe the header, true flag, decoy keys and negative nrandtotake under the wrong method. The comment should document eval.

Right now the block that describes lines[0] as a marker-prefixed header (gene in the first field after the marker, true flag in the last), says the real hit comes first with decoys built from "random*.m/.t1/.t2" keys, and says a negative nrandtotake means take all, sits directly above readCounts. A second Javadoc comes right after it and is readCounts' own. Javadoc only attaches the last comment to the method, so the first one is dropped, and eval, which actually parses the header and takes nrandtotake, has no documentation.

The fix is to move that block, with its wording unchanged, so it sits directly before eval's signature. readCounts keeps only its short comment about count lines. I'm not rewording or merging the comments, because the text already fits eval's behaviour, since eval splits lines[0] on tabs and takes the substring after the marker. Nothing changes at runtime, so no test is needed beyond checking that the generated docs show each comment on the right method.